Composable lambda classes such as ComposableSwitchLambda extend and implement base types with unclear names, dq.l_2 and cq.n_2, and type their result as pp.o_2. That hides the fact that they are ordinary two-argument Kotlin lambdas returning Unit. The declarations should name the real standard library types, so readers see the contract directly.

ComposableSwitchLambda extends l_2 and implements n_2, imported from dq and cq. Its invoke(Object, Object) keeps o_2.a in a local typed as o_2 and returns it after switching on $switch. The same pattern repeats in ArticlePairBlock, CheckoutScreenContent, CartUpdateHandler, MapMarkerLambda and the other lambdas. These names are probably the standard Lambda base class, Function2 and Unit. I want to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.

The value assigned stays pp.o_2.a, so the local type becomes kotlin.Unit while its source does not change. That only compiles if o_2.a is really a Unit, or if o_2 is an alias of it, and I still need to check that. I keep the o_2 import here for the same reason. Other classes that still reference dq.l_2 or cq.n_2 need the same edit so the base types stay consistent. Tests should check that each lambda is still a Function2 and still returns the unit instance.